When a long-term recharge offer comes back without its "extra" field, the recharge tab shows no offers and no error. The broken response is still cached under "recharge_ltr_list", so later visits keep serving it. The tab should show "Error in Service Response." and cache nothing in this case.

Right now, when a non-null network response arrives, `RechargeLtrTabActivity` calls `parseOffers`. It then calls `cache.saveToCache("recharge_ltr_list", responseObject)` no matter what happened. `parseOffers` wraps its loop and `populateList` in a try whose catch only calls `e.getMessage()`. So when an offer lacks a field the loop needs, probably `extra`, the exception is swallowed, the list is never populated, and the caller still writes the bad response to the cache. The existing comment claims the cache is written only after parsing, but "after" is not the same as "successfully". I could let the exception escape to the caller's try instead. That would change how the caller's handler behaves in ways I'd have to check. A simpler approach keeps it local: an `offersShown` field that `parseOffers` resets to false on entry and sets to true after `populateList`. The caller saves only when it is true, and the catch shows the same "Error in Service Response." toast the null-response path uses.

The test should strip `extra` from the first offer of the stub subscriber's long-term offers. It then opens the recharge tab from home, lets it settle, and asserts two things: the latest toast reads "Error in Service Response.", and `JsonObjectCache` returns null for "recharge_ltr_list".